The home-page bookstore holders (weekly trends, new styles, new series, ranking, romance and others) still call their list adapters through short, meaningless method names like g, i0, e0, z and I. They also implement a click-listener interface from our own app.listener package rather than the adapter library's own listener. This makes the holders hard to read and tightly bound to that odd adapter surface. We want them to use the adapter library's regular, named API and its listener interface, with no change in behaviour: the same clickable views, the same displayed rows, the same exposure and click reporting.

Right now HomeWeeklyTrendsHolder sets up its adapter once. It calls adapter.g with four view ids (soarItemView, soarBookPic, soarBookName, soldType) to make them clickable, and adapter.i0(this) to register the holder as listener. On each bind it passes rows to adapter.e0. When there are at least five rows that is rows 1 to 4; otherwise it is row 1 to the end. The exposure code reads the adapter's data through z(), and onItemChildClick fetches the item through I(position). The holder implements OnItemChildClickListener imported from app.listener. Each of those calls maps plainly onto a BaseQuickAdapter method: addChildClickViewIds, setOnItemChildClickListener, setList, getData and getItem. So the clear option is to call those directly and implement the library's com.chad.library.adapter.base.listener.OnItemChildClickListener. The onItemChildClick signature already takes BaseQuickAdapter, View and int, which probably lines up with the library interface, but I need to check that it compiles against it.

I could keep a thin local wrapper that holds the short names, but that keeps the indirection we want to drop. A straight rename at each call site adds no new code and keeps the logic the same. The subList bounds stay exactly as they are: subList(1, 5) when size is at least 5, else subList(1, size). I'm not touching the edge case where rows has fewer than one element. The exposure loop's guards (index >= 0 and index < list.size(), stopping at the first out-of-range index) also stay unchanged. That loop now reads getData() instead of z().

The same pattern shows up in NewStylesHolder, NewSeriesStylesHolder, RankingStylesHolder, RomanceStylesHolder and probably further holders. They all need the same import swap and call renames, or they will mix two listener types. The item adapters these holders build must really extend the library's BaseQuickAdapter so the named methods resolve. I still need to look at that for each one, and also at whether app.listener.OnItemChildClickListener has any remaining users once this is done. setSelectedId and setRankNumber are custom adapter methods and stay as they are.

Tests should pin down the following. For the weekly-trends holder, binding seven rows leaves rows 1 to 4 in the adapter, and binding three rows leaves rows 1 and 2. A click on any of the four registered child ids reaches onItemChildClick with the item from the holder's own adapter and reports "20" with that bookId. The exposure reporting over visible positions sends nothing when the first visible position is -1.